The register screen's binding class extends RegisterFragmentBinding and types its loading-overlay include as ToggleLayoutBinding. Neither name follows the layout-derived naming that the other screens are moving to. The register binding should use the consistent names, so the fragments compile against one naming scheme and stay easy to navigate.

FragmentRegisterBindingImpl currently extends RegisterFragmentBinding. It holds the included loading overlay in a final field, gloading, typed ToggleLayoutBinding. The constructor casts bindings[10] to that type and then registers it with setContainedBinding, so the overlay follows this binding's rebinds and lifecycle owner. The sign-in, tracker, no-premium and wrong-subscription-provider bindings are all being moved to names derived from their layouts: FragmentXxxBinding for the base class, ViewLoadingOverlayBinding for the overlay and LayoutToolbarBinding for the toolbar. If this class keeps the old names, it probably stops compiling once the old base and overlay types go away.

So I only switch the superclass to FragmentRegisterBinding and change the field type and the cast to ViewLoadingOverlayBinding. The slot index, the setContainedBinding call and the dirty-bit layout stay the same. Renaming the field itself isn't needed. I still need to check that FragmentRegisterBinding declares the same constructor parameters and view fields, such as titleText and formRoot, that this class passes and uses. A build, plus inflating the register screen and toggling loading, should confirm the overlay still appears.